The bonus themes landing screen can crash while it draws the platinum theme section. When the theme event exists but the server sends no winning-user points for the platinum theme, the check for "claimed by another user" fails while reading that missing value. The leader block can also be entered with a winner id and points present but no winner user object. The screen should open normally in these partial-data cases. A missing points value should count as "not claimed by another user", and the leader details should show only when a winner user is actually there.

In the platinum branch, the `else if` that decides whether the platinum theme was claimed by another user checks only that `getThemeEvent()` is non-null. It then compares `getPlatinumThemeWinningUserPoints()` with `>=` against `platinumEventPointsRules.getValue()`. Further down, the leader block already null-checks that same getter before comparing it with `> 0`, so the getter probably returns a boxed `Integer`. That explains the crash: a null points value is unboxed during the comparison and throws a NullPointerException. This happens whenever the event comes back without a platinum winner, which is probably common before anyone has claimed it.

The fix is to add a null check on the points value before the `>=` comparison, in the same way the leader condition already does it. When the value is null, the "claimed by another" branch is skipped and control falls through to the branch that sets up the progress bar and the leader area. That matches what a missing winner means. I could default null to zero, but a null-guarded short circuit is already the pattern in this method, so I'll reuse it.

In the leader block, the outer condition checks the winner id and points but not `getPlatinumThemeWinnerUser()`. The inner check on the profile image already guards the winner user. Other statements in that block, which I still need to read, probably use the winner user without a guard, for example for the name. Adding `getPlatinumThemeWinnerUser() != null` to the outer condition keeps the whole leader block out when the user object is missing. The winner-user null test in the inner check becomes redundant, but I'll leave it alone. I also need to check what the block's else path does, so that the leader views are hidden rather than left stale in that case.

Tests should cover a theme event with null platinum winning points. The screen must not crash, and it must render the progress state rather than the claimed-by-another layout. They should also cover a winner id and positive points with a null winner user, where the leader details must not render. Finally, they should confirm that a fully populated winner still shows the claimed layout when the points meet the rule value, and the leader details otherwise.